After a reset of the external video module, the local send statistics still show bytes and counts from earlier sessions, so the reported numbers are wrong. Also, the history of dynamic video parameters can be read while another thread is changing it. Statistics should start fresh after reset, and reading the history should be consistent.

reset() is synchronized and clears mTotalSendBytes, mEncodeDataSize, mRemoteStatistics and mVideoDynamicParamHistory. It leaves mLocalStatistics untouched, so V_SENDBYTES and V_SENDCOUNT carry over into the next session. I'll zero those two fields in reset(). I should check whether mLocalStatistics has other cumulative counters that also need clearing, but these two are the ones tied to send totals. The other option is to replace the whole object, but callers may hold a reference to it, so zeroing the fields in place is less risky.

getVideoDynamicParamHistory() returns the live list, and it is not synchronized. A caller iterating it while the synchronized code adds entries or clears it in reset() could get a ConcurrentModificationException or see a list in the middle of being cleared. Making the getter synchronized and returning a copy fixes both problems. The catch is that callers who relied on changing the returned list, or on seeing later updates through it, will no longer get that behaviour. I need to check the call sites for this. Tests should check that the send counters are zero after reset(), and that a history snapshot taken earlier stays the same after new records or a reset.